The MCQ and media test classes each carry their own identical helper for logging in a fresh test account that owns given products. The only difference is the email domain. The duplication means any fix to how test owners are created must be made twice. One shared way to log in such an owner is wanted, so the tests stay consistent.

Right now McqTest's private login(id, vararg owns) builds an email "$id@mcq.example". Inside a synchronized block on AppHost.server, it clones users[0] as a JSONObject, sets id, email and token "t-$id", and adds it only if no user has that email yet. It then calls recordPurchase for each owned item and finishes with AppHost.login(email). MediaTest does the same with "@media.example". I am moving this body into AppHost as loginOwner and reducing each test's login to a one-line delegation, so existing call sites stay untouched. The alternative, a shared base class, would tie the test classes together more than one helper function needs.

The email domain becomes a single "$id@test.example". That means an id reused across both classes now maps to one account and not two. The none-check keeps the insert idempotent, but purchases from both tests would land on the same user, so I should probably check the ids for overlap. McqTest no longer needs the JSONObject import, and AppHost gains it.